When a user logs in with OTP and the app does not yet hold phone-state permission, it asks for it. But granting it does nothing: the login never finishes, and denying it gives no feedback either. After a grant, login should carry on to completion. After a refusal, the spinner should stop and the user should be told the permission is required.

Today saveLoginDetails checks READ_PHONE_STATE and, when it is not granted, calls ActivityCompat.requestPermissions with request code 1. The resultOtp it was handed is then lost. The activity does not handle the permission callback, so after the system dialog closes nothing resumes, and the progress box probably stays visible. The fix is to hold on to the ResultOtp in a field just before asking. Then I override onRequestPermissionsResult: for request code 1 with a non-empty grantResults whose first entry is granted, I call saveLoginDetails again with the stored result. Otherwise, for code 1, I hide progressBox and show an error dialog asking the user to allow the permission from settings. Re-entering saveLoginDetails beats copying its body, because the permission check then runs again and the save path stays in one place.

I still need to confirm that 1 is the code passed to requestPermissions there, and that no other request uses it. An empty grantResults, which happens when the request is cancelled, falls through to the error branch. Tests should cover three outcomes: a grant resumes the save with the same ResultOtp, a denial hides the progress box and shows the message, and other request codes are left alone.